The create-document wizard test still prints debug output to stderr about the manifestation tree and the explorer selection, and it covers only one way of adding a manifestation: picking it in the model explorer. Dropping an element onto the manifestation page is a separate path with its own acceptance check, and nothing exercises it. The test should also drop a second element onto that page and check that the new document uses exactly two elements, the picked one first and the dropped one second. The tree expansion should act like a real click on the arrow.

Right now the test opens the wizard, goes to the manifestation page, clicks the tool item that opens the model explorer, and picks Shop under Sales. Then it finishes with diagram generation turned on. Two `System.err.println` calls with a "DBG" prefix are still in the test. One dumps the text and data of every top-level item in the wizard's first tree. The other dumps the explorer's selection. They look like leftovers from fixing the explorer navigation. They assert nothing and only clutter the output, so they go.

The bigger gap is coverage. The manifestation page takes elements in two ways: through the explorer dialog and through drag and drop. Only the first path runs. Real drag and drop can't be driven easily in this headless harness. What I can reach is what the drop listener calls. `ManifestationComposite` exposes `acceptDroppedElements` and `setDroppedElements`, so I find the composite in the wizard with `find(wizard, ManifestationComposite.class)` and call both with an `IElement[]` holding a new class, Stock. I assert that `acceptDroppedElements` returns true before handing the elements over, because the listener checks acceptance first. Calling the setter alone would skip that check. Stock is created at the model root, not under Sales, so it is clearly a second element and not a duplicate of Shop.

Ordering matters here. The explorer pick happens first and the drop second, both before "Generate a diagram of the document" and "Finish". So I expect `doc.getUtilized()` to hold Shop at index 0 and Stock at index 1. I also assert a size of exactly 2. Without that, a bug that added Shop twice, or kept an extra element, could still pass the index checks. The existing check of index 0 against Shop stays as it is. Stock only needs to exist before the command runs, so I create it next to Shop at the top of the test.

The tree expansion in the explorer handler is inconsistent today. The root item gets `setExpanded(true)` and then an `SWT.Expand` notification. The Sales item gets only the notification and is never marked expanded. I'm folding this into one helper, `expand(tree, item)`. It builds the event with the item set, notifies the tree's Expand listeners, then sets the item expanded and returns it. That order copies a real click on the arrow: the viewer hears about the expansion and is asked for the children before the node counts as open. Returning the item lets me chain it with `child(...)`, so the root-to-Sales-to-Shop navigation reads in two lines. The old `expandEvent` only built the event, so it goes away. Probably nothing else in this file used it, but I'll check.

I also need imports for `ManifestationComposite` and `IElement`. I should confirm that `acceptDroppedElements` and `setDroppedElements` are public on the composite and take an `IElement[]`. I should also confirm that calling them directly, with no surrounding drop event, is enough to update the list the wizard reads on Finish. If the page keeps its state somewhere else, the size assertion will catch it.

In the end, the test should pin down four things. Both entry paths feed the same manifestation list. The drop path accepts a plain class. The resulting document has exactly those two utilized elements, in the order they were added. Everything already checked stays untouched: content, stylesheet, properties note, the generateDiagram tag, the diagram named Guide, and the committed "Create a document" transaction.